On the settings screen, the target storage selection, notifications settings and "show profiles on start" clicks are all passed to the generic navigation interactor instead of being handled by the settings presenter the way other settings are. The notifications click is also subscribed to twice. Each of these clicks should be handled directly by the presenter, exactly once, consistent with the other settings items.

Right now `TargetStorageSelectionClickEvent`, `NotificationsSettingsClickEvent` and `ShowProfilesOnStartClickEvent` are each pulled from `session.ofType(...)` and sent to `mNavigationInteractor.doBusinessLogic`. Two of them carry a `.map { it }` that does nothing. Other settings, such as only-stereo sound, use presenter-side handlers built with `this`. I want the same pattern for these three, with a small handler per event. The notifications event has a second problem. It is already consumed by `NotificationsSettingsEventFlow(session.ofType(NotificationsSettingsClickEvent::class.java))`, which drives `PrimaryButtonHandler`. Adding a separate subscription for the new handler would keep two collectors on the same event type. I would rather drop the raw subscription and chain the notifications handling onto that existing flow, after `PrimaryButtonHandler`, so one click runs both steps in a fixed order. The show-profiles event also goes through `ShowProfilesOnStartEventFlow`, but I leave that path alone and only replace its raw subscription.

On the show-profiles side, the handler currently fires `InitShowProfilesOnStartFlow`. That name suggests the initial-load use case, so it should fire `ShowProfilesOnStartFlow` instead. Whether the two flows really differ still needs a check. Tests should confirm that each of the three clicks reaches its handler exactly once and that the navigation interactor is no longer called for them. For notifications, they should also confirm that `PrimaryButtonHandler` runs before the new handling.